The entertainment search screen does not build against the real libraries. It pulls Fragment and Intrinsics from the wrong places and reaches the fragment factory through a lowercase companion field that does not exist. It should compile and show the search fragment as intended.

Right now EntertainmentB2CSearchActivity imports the framework android.app.Fragment and an Intrinsics class from an unnamed package. It then reads EntertainmentB2CSearchFragment.companion to call newInstance(). The fragment is probably a Kotlin class. From Java, its companion object is exposed as the static field Companion, so the lowercase access doesn't resolve. The cast to Fragment and the showFragment call also need the androidx Fragment type, since the base activity probably works with the support fragment manager. That is worth confirming in BaseB2CActivity. Intrinsics belongs in kotlin.jvm.internal.

I could add a lowercase alias on the fragment side. I'd rather match what Kotlin actually generates and what the sibling activities are moving to, which is Companion and the androidx and kotlin imports. The onCreate flow stays the same: read type_id, create the fragment, show it. A test should check that the activity launches and attaches the search fragment.